Every Robolectric test class for the SDK repeats the same setup: a temporary folder, a fresh SdkHost built on it before each test, and the host's server stopped afterwards. Copies can drift apart, and new test classes have to copy the block again. The per-test host lifecycle should be defined once and shared by every test class.

FeedScreenTest, like OfflineContentTest, UnionManagerTest, CloudConfigTest, JsBridgeTest and UdidTest, declares its own RobolectricTestRunner annotation, a TemporaryFolder rule, a private SdkHost field, a @Before that builds the host on the folder root, and an @After that stops host.server. HttpSignerTest is the odd one out. It has no @Before and instead builds the host inside each test, which is exactly how the copies drift. I'll put this lifecycle into one abstract base class that holds the runner, the rule, a protected host field and the setUp/tearDown pair. Then each test class just extends it and drops the now-unused JUnit and Robolectric imports. FeedScreenTest keeps its static helpers such as open(SdkHost), and the test bodies stay as they are.

The one tricky case is HttpSignerTest's clock-skew test, which needs a host with a time offset. Under the base class the default host already exists. So that test has to stop the default host's server first, then build its own host on a new folder from folder.newFolder() instead of reusing the root. Otherwise the inherited tearDown only stops the replacement host, and the default host's server is left running. The existing tests should keep passing unchanged. That shows each test still gets a fresh host and that the servers are shut down.